After a successful prepaid recharge, the form reset wipes the stored operator id. Reopening the prepaid recharge screen then crashes while it sets the operator icon, because it parses that empty id as a number. Any later request that reads the operator id also gets an empty value. The contact picker can spin forever when the picked contact gives back no row, and an empty result from the plan picker crashes the screen. The operator selection should survive a reset, the screen should reopen cleanly, and both pickers should fail quietly.

Today resetForm2 clears the mobile field, hides the progress bar and empties the plan text. It also writes an empty string into DeviceInfo.selectedOperatorId. When the view is built, it calls Integer.parseInt(DeviceInfo.selectedOperatorId) to choose the operator icon. So once setAmount has run resetForm2 after a recharge, the next creation of the view throws a NumberFormatException. The old comments already note this. The same field also backs getInputAmount, which the presenter reads as the operator id, so after a reset that value is empty too.

The cause is that a form reset clears shared static state that belongs to the operator picker, not to the form. I don't want to guard the parseInt with a default icon. That would hide the crash, but the presenter would still receive an empty operator id. Instead resetForm2 stops touching the operator code. The prepaid screen reads its own field, DeviceInfo.prepaidOperatorCode, and shows the name from DeviceInfo.operatorName. The DTH screen gets the same treatment with its own code field, and the postpaid clearForm stops blanking DeviceInfo.operatorCode, so each screen keeps its selection and none clears another's. parseInt still expects the picker to have stored decimal text. I need to check that the operator picker writes prepaidOperatorCode as decimal text before this view is first created. The renames from selectedOperator and selectedOperatorId mean every writer of the old fields, probably the operator selection screen, must now write the new ones, or the prepaid view will read stale or empty values.

The contact branch in onActivityResult is a do-while. It returns if resultCode is not -1, and otherwise re-runs managedQuery until cursor.moveToFirst() succeeds. Neither resultCode nor the intent changes between passes, so a contact URI with no rows loops forever on the main thread. I'll query once and return if there is no first row. The rest, normalizing the number and keeping the last 10 characters, stays as it is.

In the plan branch, data.equals(null) throws a NullPointerException exactly when data is null, which is the case it tries to catch. A plain null comparison fixes it.

getSelectedPlan keeps the same mapping, BSNL variants to "BSNL", DOCOMO variants to "Tata Docomo", and so on, and still stores the result in DeviceInfo.planOperator. Only its source field changes to operatorName. setAmount still calls logRechargeEvent before resetForm2, because getMobileNumber reads the amount field that the reset clears. That ordering comment shrinks, since the reset no longer clears the operator id. The odd getter names match what the presenter documents: getInputAmount returns the operator id and getMobileNumber returns the amount. I'll leave those names alone.

A test should cover several paths. After a successful recharge runs resetForm2, recreating the fragment must not throw, and getInputAmount must still return the chosen operator code. The prepaid screen's reset, like the postpaid and DTH resets, must leave the operator code readable from DeviceInfo. A contact result whose cursor is empty should return without looping. A plan result with a null intent should leave the amount field untouched. getSelectedPlan should still map "BSNL Special" to "BSNL" and pass unknown names through unchanged.